The statistics screen no longer builds. Its layouts were reworked into shared, generically named layouts, as other screens in the app were too, but the statistics fragment still uses the old binding field names and variable setters. It needs to match the current layout names so the project compiles. The screen should keep behaving as before: the selected-game section, the home and away lists, and the utmost list.

Right now the fragment reaches into its generated binding through names the layouts no longer define. It calls setViewModel on the included statistics header and on the dual-list include, and reads homeList, awayList and utmostList for the RecyclerViews. The include ids and their variable names have changed, so these accessors are probably gone from the generated classes. The same renaming is being done in SeasonFragment, AboutActivity and the other screens that share these layouts. I could add alias variables back to the shared layouts, but those layouts serve several screens now. Following their names is cleaner than carrying screen-specific names in them.

The wiring itself stays the same. The header include takes the view model through its handler variable and still gets setStatisticsInfo from the selectedInfo observer, including null when nothing is selected, which also clears rankFlagOne. The dual list gets the view model. The home adapter goes to the left RecyclerView, the away adapter to the right one, and the utmost adapter to the rank list. I must not swap left and right. A check should confirm the build compiles, home data appears on the left and away on the right, the utmost list fills, and the first section hides when selectedInfo is null.